In the coach list adapter, the coach name and price views are looked up by raw integer IDs rather than by their named resource IDs. These numbers break silently whenever resources are regenerated, which leaves the name or price field missing or crashing. The lookups should resolve the right views reliably.

In getView of CoachListAssressAdapter, every holder field is found through R.id constants except two. hoder.name uses findViewById(2131427548) and hoder.price uses findViewById(2131427412). Those values are whatever R happened to hold at one build. Once the resource table shifts, they can point at a view that isn't in this layout, giving null and a NullPointerException on setText, or at a different view entirely, giving a ClassCastException or the wrong text. I'll replace them with R.id.counse_item_coach_name and R.id.counse_item_price, which match the counse_item_ naming of the nearby lookups.

OrderListAdapter uses 2131427412 for its price field as well, so I'll switch it to R.id.counse_item_price. Its 2131427423 becomes R.id.counse_item_name. I still need to check that both IDs exist in the layouts each adapter inflates. A test should inflate each item layout, render a row, and confirm that name and price are non-null TextViews showing the bound values.